The click-lock helper has six alias names: setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled. Several of them read as if they change a view's enabled state, yet each one only sets or clears the click lock. Callers should all use the one real name, so click handlers say what they actually do.

In this activity the confirm handler ends with ExtUtilKt.setEnabled(view, false). That happens on the early return, when the parsed count is null or above limitCount, and again after setResult and before finish. setEnabled is only a one-line alias that forwards to setClickLocked. Passing false therefore removes the view from clickLocks, which releases the lock that onSingleClick set. It does not disable the button. A nearby comment in the upload dialog says the button is "disabled after the tap", and that shows how the alias name misleads readers.

I'll switch both calls here to setClickLocked(view, false) and delete all six aliases from the extension file. Keeping them as deprecated wrappers would leave the confusion in place. Every caller has to move over, including the dialogs, option handlers and activities that use afterClick, setViewEnabled or setClickEnabled. The aliases are deleted, so the compile itself checks that nothing is missed, and I should grep for any remaining alias uses. A test should confirm that after either path of this handler, a later tap is no longer locked.